The FCM device registration code reads four stored values through PrefKeys accessors with opaque numbered names (key one to four). Nobody reading it can tell which stored setting feeds each registerDevice argument. I want each of these reads to say plainly what it fetches. Registration must still send exactly the same values, and an empty string where a value is missing.

Right now FCMDeviceRegistrationService builds bizId, profile, userParentId and mobileNo by calling sessionManager.getDecryptedString with PrefKeys.getKeyOne() through getKeyFour(). Each value is decrypted twice: a null first read yields "", otherwise the second read is used. The values then go to NotificationFetcher.registerDevice, and failures are only printed. The numbered accessors hide what each key holds. From how the keys are used, I take them to be phone number, device id, device model and device manufacturer, in that order. I'll confirm that against PrefKeys before renaming. I'm switching to descriptive accessors: phoneNumber(), deviceId(), deviceModel(), deviceManufacturer(). This is a rename, not a behaviour change. Each call has to resolve to the same underlying preference key as before, or registration would silently send the wrong data.

FCMMessageReceiverService has the identical block, so it needs the same edit. PrefKeys itself has to expose the new names, and I still need to search for any other callers of getKeyOne–getKeyFour. The local variable names don't line up with the new key names; for example, bizId comes from phoneNumber(). That mismatch deserves a separate look. I'm leaving the locals, the double decrypt and the null-to-"" fallback as they are. A test should store known values under each key and check that registerDevice gets them in the same argument positions. It should also leave one unset and check that "" is passed.